The code that loads VRTS properties repeats the same open-load-close sequence for each candidate file: the defaults next to the codebase, in the current directory, and in the codebase, then the user's own file. Each copy has to be kept in step by hand. I want this consolidated so every location is read the same way and the stream is always closed, with no change in behaviour.

Right now each of the four places that find an existing properties file opens a FileInputStream on it and calls props.load inside a try whose finally closes the stream. That is the three default locations (defaultDirFile, currentDirFile, defaultFileName) and the user's userFileName. The four blocks are identical, so a change to how a file gets read, such as a different encoding or a reader in place of a stream, would need four matching edits. Missing one would quietly make one location behave differently from the rest.

I'll pull the sequence into a private static helper that takes a File, loads it into the shared static props, and closes the stream in a finally. It declares IOException, so the existing catch-and-ignore around each call site still swallows failures exactly as it does today. The gotDefault and gotUserProps flags stay set after the load, as before, so they are still only set when loading succeeds. Load order is unchanged, so user settings still override the defaults. A test should pin down that precedence: with both a default file and a user file defining the same key, the user value wins. It should also check that an unreadable file is skipped without an error.